In the useful-function adapter for camera control, the two branches that show the current shutter speed fetch the ShutterSpeed property dataset into a local variable named `captureMode`. The name is misleading: anyone reading it expects the capture-mode dataset, not the shutter-speed one, and this invites wrong edits later, such as someone "fixing" the lookup to the capture-mode property. I want the variable named after what it holds, with no change in behaviour. The label text and the gray/white colouring by the dataset's enabled state should stay exactly as they are.

In both shutter-speed branches of the bind logic, the code sets the label from `getDisPlayStrByEnumDevicePropCode(EnumDevicePropCode.ShutterSpeed)`. It then fetches the dataset with `getDevicePropInfoDatasetByEnumDevicePropCode(EnumDevicePropCode.ShutterSpeed)` and stores it in a local called `captureMode`. The text colour is gray when that dataset is null or its `mIsEnable` is not `EnumIsEnable.True`, and white otherwise. The logic is right. The name is wrong, probably copied from a capture-mode branch nearby, and it suggests the check is against the wrong property.

The fix is to rename the local in both places to `shutterSpeedDataset`. I considered pulling the repeated fetch-and-colour pair into a small helper, since the two branches are identical. I'm keeping this to a rename because the goal is readability with zero behavioural risk. A refactor would touch more structure than the complaint calls for. The existing comment, "Gray when the ShutterSpeed dataset is missing or not enabled", already describes the new name correctly, so it can stay as it is.

Both variables are block-scoped locals inside separate branches, so the rename cannot clash with anything else and no other code refers to them. The null check and the `!= EnumIsEnable.True` comparison stay character-for-character the same apart from the identifier. That matters because a missing dataset must still give gray text and not a NullPointerException. Nothing outside this adapter needs to change.

Since behaviour is unchanged, no new test is strictly required. If this adapter has coverage, a test should pin three cases for the shutter-speed item: white text when the ShutterSpeed dataset is enabled, gray when it is disabled, and gray when it is absent. The label text should still come from the display-string lookup in each case.